After a new unlock pattern is confirmed, or a passcode is entered, the app opens the app list only once the installed-app rows have finished loading. Until then it blocks the main thread, checking every 100 ms for up to 30 seconds. While that wait runs, the screen is frozen and can trigger an ANR. The screen should stay responsive while the rows load. The app list should still open once loading finishes, or after the same 30-second cap if it never does. The pattern test should check that nothing opens before loading is done.

Today, when the pattern result comes back, MainActivity's openAppList checks AppLoader.loaded in a loop with Thread.sleep(100). The loop steps i by 2 up to 600, which is 300 checks, and it runs on the UI thread. The cause of the freeze is that sleep. Moving the wait onto a background thread would still need a hop back to start the activity. Posting a delayed retry on a Handler is simpler. openAppList reposts itself every 100 ms while AppLoader.loaded is false and a new field, loadChecks, is below 300. Otherwise it starts AppListActivity with the intent's extras as before. The drawer and finish paths still just call finish().

The edge cases are the cap and the instance count. loadChecks is an instance field, so each MainActivity gets its own 300-check budget. If loading has already finished, the first call opens the list at once, with no delay. PasscodeActivity's unlockAndLeave has the same sleeping loop and gets the same treatment: loadWaitCount goes up by 2 per post on its existing handler, up to 600. Both activities now unregister their receivers in onDestroy, so activities built in tests don't leak them.

The test in createsThePatternThenUnlocksWithIt has to prove the wait no longer blocks. First it loads the rows through TestApps.loadRows() so no other load is in flight, then forces AppLoader.loaded false and clears earlier started activities. After returnResult, no activity should have started yet, because the call returned without waiting. Then it sets loaded true and idles the main looper by 100 ms so the posted retry runs. Only then should AppListActivity be the next started activity. The method now declares throws Exception, probably because the loading helper can throw.